Several names in the hunt game mislead readers. `unlockLevelCheat` is the flag behind the mask cheat, not a level unlock. `heroMode` is really the "has saved progress" marker, and `soundSettings` holds far more than sound. Rename these to match what they do. The tests should follow, and game behaviour must stay the same.

In the cheat test, the key sequence that ends with star sets `unlockLevelCheat`. A following 0 makes `g.maskActive` true, and hash then 0 turns both off again. Nothing about levels is unlocked, so I'll rename the flag to `maskCheat`. Its sibling `levelSkipCheat` becomes `dinoCheat`, which probably reflects its real effect; I still need to check that in `handleInput`. I considered keeping the names and adding comments. The state machine already needs a long comment to explain itself, though, so honest names are the better fix.

Other names get the same treatment. `heroMode` only decides whether the menu offers Continue, so it becomes `savedProgress`, with `clearHeroMode` and `SAVE_KEY_MODE` renamed to match. `soundSettings` becomes `settings`, `levelBonusPoints` becomes `levelTargetCounts`, and `MENU_X_OFFSET` becomes `MENU_Y_OFFSET`, since it sets `posY`. PauseTest and LevelTest reference these names, so they need updating too. In the cheat test, `setUp` must reset the renamed flag. The test should keep checking three things: the code sets the flag, 0 activates the mask, and hash then 0 clears both.